In tcACTClient's delete method, the result of the server-side delete is held in a variable called rv. The name says nothing, so a reader has to trace the code to learn what it stands for. The variable should have a name that says the value means the delete succeeded. Nothing about how the method behaves should change.

Right now delete calls ioServerDataObject.delete() and stores the boolean in rv. That value is read in two places. It guards the resync, which calls extractDataSet(ioDataSet) only when rv is true and ioDataSet is not null. It is also the method's return value. The comment above the guard already explains the rule in words, but the condition itself reads as "rv && ioDataSet != null", which is opaque. I am renaming the variable to deleted so the guard and the return read naturally.

This is a local rename only. The method signature, the order of calls, the null check and the RemoteException handling all stay exactly as they are. No other file is affected, because the variable is local to this method. There is no new behaviour for a test to pin down. Any existing tests of delete should pass unchanged.